The result-handling helper in the apply-activity presenter is named as if it handled leave-message results. The same name is also used in the feedback presenter, where it means something different. This makes the code misleading. Each presenter's status handler should have a name that says what it reacts to.

In ApplyActivityPresenter, the onSuccess callback takes the code from ResLeveMessageBody and passes it to a private method named checkLeveMessageStatus. That method turns the code into a toast. Per its comment, codes -6 and -9 show nothing, -5 and -10 share a text, and unlisted codes get a generic failure toast. BackFeedActivityPresenter has a private method with the same name but a different mapping: -4 counts as success, and -5, -9 and -10 share a "received" text. Sharing a name hides the fact that these are separate rule sets, and a reader could assume they behave alike.

I'm renaming the method here to checkApplyStatus, and the feedback one to checkFeedBackStatus. I could merge them into one shared helper, but the code mappings really differ, so I'm keeping them separate and only changing the names. The method is private, so updating the single call site in onSuccess is enough. Behaviour is unchanged, so no new test is needed. An existing toast-per-code test, if there is one, should still pass.